The deals list adapter does not compile. It refers to an activity type with an unclear name, e_2, which the support library does not provide. Its constructor also demands non-null tag and label, while callers may have none. The deals screens need to build again and accept missing values.

Right now DealListAdapter imports android.support.v4.app.e_2 and takes its activity as that type. The name is unclear and the library has no such class, so the file fails to build. The same broken import appears in AffiliateLinkAdapter, which gets the same fix at the same time. The real type is FragmentActivity. I am switching both the import and the constructor parameter to it instead of loosening the parameter to Context, because the adapter keeps a separate context and probably needs activity-level features such as the fragment manager or launching activities.

I am also making tag and label nullable Strings. Callers probably pass values read from intent extras or arguments, which can be null, much like SearchDealActivity reads dealType and whichPage as String?. Wherever the adapter uses tag or label internally still needs checking, so it handles null without a forced unwrap. A test should construct the adapter with null tag and label and bind items without crashing.